Drawer and snackbar layout code still builds insets from app-specific wrappers (FixedInsets, CombinedInsets, ModifierPair and similar), while the values they feed are Compose WindowInsets. Callers need symmetric insets from IntrinsicSizeKt.symmetric as a WindowInsets so everything composes with standard Compose insets.

Callers such as LayoutConstraintsProvider and MultiLambda call IntrinsicSizeKt.symmetric(0, width, 1) and get back app-specific types, FixedInsets in one place and SizeModifier in another. They are moving to WindowInsets, combined with WindowInsetsKt.add and side-limited through w.Insets.only, so this value also has to be a WindowInsets. IntrinsicSizeKt already has symmetricPadding, which handles the mask and builds a PaddingValuesImpl. It also has asDensityPaddingValues, which wraps a PaddingValues in DensityPaddingValues. DensityPaddingValues is probably a WindowInsets, and I still need to confirm that.

So symmetric becomes symmetricPadding passed through asDensityPaddingValues. I prefer this to a new insets class because the mask then zeroes exactly the same arguments as symmetricPadding, and padding and insets cannot drift apart. Two edge cases matter. Fractional dp values are rounded to whole pixels on each side, and horizontal must land on both left and right. A test should check that, for several masks including 1, each side equals the matching symmetricPadding value at a fixed density, rounded. I also need to look at the other callers of the old FixedInsets-returning symmetric.